The special-symbol check in StringUtils never reports a match. It is repeated in many methods, and each copy returns true only when the whole text equals exactly one entry of the symbol list, such as "(", "+", "?" or "\\". Text that merely contains one of these symbols, like the sample string with "+" and "?", is not flagged. A comment on the first copy even describes this whole-string rule as intended. The check should return true whenever the text contains any listed symbol anywhere, and it should behave the same way in every method that repeats it.

Each of these methods builds the same array of thirteen symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them, and inside the loop it sets s to the literal "判断是不是特殊符号+-@?,". It returns true only when s.equals(str[i]). Every entry is a single character and s is much longer, so equals can never succeed. The early return is dead, and control always falls through to whatever follows the loop. That is probably a false result, but I still need to confirm it in each method.

The cause is the wrong comparison. The job is to detect whether a symbol occurs within the text, and equality only tests whether the text is that symbol. The comment on the first copy says that s merely containing a symbol "does not count". That states the wrong rule as if it were intended, so I will delete the comment along with the fix. Leaving it would contradict the code.

I will use String.contains. The obvious alternative, given what is in the array, is a regex such as a character class passed to matches or a Pattern. But every entry except "/" is a regex metacharacter, so those would need escaping, and a single mistake there quietly changes the meaning. contains does a literal substring search, so "(", "[", "^" and the backslash are matched as plain characters with no escaping. It also keeps the loop and the array as they are, so each copy changes by one call and nothing else.

The symbols appear in a fixed order, and the method returns on the first hit. For the current literal, the first entry found is "+", and "?" would also match. The "-", "@" and "," characters in s are not in the list, so they do not affect the result. An empty entry would make contains always true, but the array has none. The backslash entry is a single backslash character, and contains matches it literally. One thing I notice but am not settling here is that s is a fixed literal assigned inside the loop rather than text passed in. After this fix, each of these checks returns true for that literal no matter what input the method receives. Whether s should come from a parameter needs a separate look before anyone relies on these methods.

The same block appears eleven times in this class, and every copy needs the same change. If I miss one, the methods disagree about what counts as a special symbol. Only this class is changing, but I should search the project for further copies of this loop or of the equals-based check so the rule stays the same everywhere. I also need to check whether any caller depended on the old always-fall-through behaviour.

A test should call each affected method and assert that the check now returns true for the current literal, since it contains "+" and "?". To pin down the contains semantics themselves, a small check on a string that includes a bracket or backslash among other characters should report a match. A string with none of the listed symbols should fall through to the method's normal path. Because the methods are duplicated, one parameterised test over all of them is the best way to keep them from drifting apart again.